The shop product list misbehaves in several ways. If a page request fails, that page is skipped for good. If a page arrives after the list has been fully reloaded, its rows get mixed into the new list. The "empty" notice and the list can both be on screen, or a stale list can stay visible. Tapping an item opens the product pager with every item, including reservations, charity and donation entries the pager cannot show, so swiping and the starting position are wrong. The list should page reliably and the pager should open on the tapped product.

Today `grabDataTask` appends a fetched page to whatever `list` the fragment holds when the response arrives. It only checks that the result is 200 and that `list` is non-null. On any other result it does nothing. The page counter has probably already been advanced when the task was started, so a failed page is never asked for again. A full load also replaces `list` with a new object. A paging task that was still in flight then appends rows from the old query onto the fresh list. That gives duplicates or foreign rows.

The fix is to have each task remember which list it was started for and act only if that is still the current one. A field initialised when the task is constructed, `startList = list`, is enough. If a full reload has swapped `list`, the reference comparison fails, and the stale page is neither appended nor allowed to change `page`. When the list is unchanged and the result is not 200, I decrement `page` so the next auto-load asks for the same page again. I prefer this to cancelling tasks on reload. A cancelled task delivers no result, but this check covers every path that replaces `list`. One edge case remains: if `list` was null at construction, `startList` is null too. The existing `list != null` check still blocks the append in that case, but a failure would still decrement `page`.

The display method sets the list visible when there is data, but never hides `empty`. In the no-data branch it shows `empty` but leaves a previous list on screen. Each branch should set both views, so that exactly one of them is visible.

For the pager, `getUrlList` currently sends every product id and `index` is the raw tap position `arg2`. The pager can only show some item types. I filter on the same conditions used elsewhere: a non-null type, `AppApplication.isValidProduct`, not `RESERVATION`, and not containing `charity_url_` or `donation_service`. Once entries are dropped, `arg2` no longer matches a position in the id list. The index becomes the count of showable items before `arg2`, which I get by running the same filter over `list.subList(0, arg2)`. Keeping both in one helper means the two counts cannot drift apart. This relies on `arg2` being an index into `list` with no header rows. That still needs a look at how the click listener gets it.

Tests should pin down four things. A page arriving after a full reload leaves the new list untouched. A failed page is requested again on the next load. `empty` and the list are never visible together. Tapping an item that sits after filtered-out items opens the pager on that same product.